The application now keeps the signed-in user's profile in a flattened form, with the last risk-answer details held directly on the profile. The ID-card photo screen still reads that profile as the old user type, so it no longer matches and the project fails to build. It should read the profile in the form the application now keeps.

In the ID-card photo fragment, the code checks that the stored profile has a name, ID number, and front and back ID image URLs. If all four are present, it assigns `MyApplication.getInstance().getmUser()` to a `final UserElement mUser` and logs the name. The application's stored profile is becoming a `UserElement_Two`. OrderFragment and CertificationCommitFragment now store `mUser.toTwo()`, and other screens already declare the field with the new type. With that, the assignment here no longer type-checks.

The smallest correct fix is to change the import and the local variable's type to `UserElement_Two`. I won't convert back to `UserElement`: nothing in this file needs the nested answer object, and no reverse conversion exists. `toTwo()` copies `mUserName`, `mUserIDNumber`, `mUserIDFrontUrl` and `mUserIDBackUrl` under the same names, so the existing field reads stay as they are. The rest of the method probably only touches those plain fields, but I still need to look for any use of `mUserLastAnswer` further down. A check should confirm the project compiles. It should also confirm that a profile stored by the order or certification screen still fills this screen's name and ID fields.